Several Hilt-injected fragments declare their entry point inconsistently. Some rely on bytecode rewriting, and one already extends its generated Hilt base class but never names the real superclass. Every such fragment should use the explicit form, naming BaseFragment as its base, so the build works without depending on that rewriting.

SelfPoissonHistoryFixtureFragment already extends Hilt_SelfPoissonHistoryFixtureFragment with its binding type. Its annotation, though, is a bare @AndroidEntryPoint. In the explicit form, Hilt needs the annotation's value to know which class the generated base should extend, so this file is probably already broken or only works by accident. Many sibling fragments, such as MessageFragment, PayConfirmFragment and AIModelFragment, still extend BaseFragment directly under a bare annotation. That depends on the Gradle plugin swapping the superclass.

The fix is the same everywhere. I write @AndroidEntryPoint(BaseFragment::class) and extend the Hilt_ class, keeping the binding generic. Here that means importing BaseFragment and changing the annotation, because the superclass is already right. I could instead revert this file to plugin style, but that moves against the direction of the rest of the set. SubscribeBenefitFragment takes constructor parameters, so its generated base needs a check. Any remaining fragments with a bare annotation need a look too. A build with the plugin's superclass rewriting off should compile, and injection into each of these fragments should still happen at runtime.